The trace detail test that covers the server form and its attachments is misleading. It opens trace T1002 but checks that the form URL names T1001, so it does not show that the form is loaded for the trace actually opened. There is also an import the file no longer uses. The assertion should match the opened trace, and the leftover import should go.

In TraceDetailActivityTest, theFormAndItsAttachmentsComeFromTheServer calls open("T1002", 2). It then asserts that formUrl contains "/OAapp/trace/edit.html?id=T1001&showButtonFlg=0". If this passes today, it probably passes only because of stale state or a fixture default, not because the activity built the URL from the id it was given. I'll change the expected id to T1002. That way the test pins down that the opened id flows into the form request. The other checks stay as they are: the "Agree" label on right_part, a visible attachment_layout, and two children in trace_attach_id.

The R import from androidphone_8 is unused here, so I'm removing it. I should confirm nothing else in the file references R. Elsewhere I'm moving the switch-bar test out of ReplyAndContentTest into a new DetailBarsTest that also covers the bottom menu. That change is unrelated to this fix, but it is part of the same tidy-up of the detail-screen tests.